The save-sound thread still imports the logger from the old `vs` package and registers itself on `FmodPlayer` through a Java-style setter. Both have moved elsewhere in the codebase. This class needs to follow them so it compiles, and the FMOD render-then-convert flow needs to keep working as before.

FmodSaveSoundThread renders the input through FmodPlayer into output-fmod.wav. It sets hasConvertTask when the requested audioFormat is not "wav" and then calls saveSound. It gets its Logger from `vs.Logger` and wires itself in with `fmodPlayer.setFmodCallback(this)`. The logger probably now lives in a `logging` package. FmodPlayer probably exposes `fmodCallback` as a Kotlin property, so the idiomatic call from Kotlin is a plain assignment, `fmodPlayer.fmodCallback = this`.

I am only updating the import and the assignment. The rendering and conversion logic stays as it is. If the property is declared with a non-null type, passing `this` is fine. I still need to check every other use of `vs.Logger` and `setFmodCallback` across the project.

A test should check that the thread still receives FMOD callbacks after the render. It should also confirm that a conversion runs only for non-wav formats.